When a Pro session expires and a Pro call (such as a fair value request) gets the server's 401, the app does not recover properly. The refresh path compares against and hands back the regular app token rather than the Pro token, so the retried call goes out with the wrong credential. An expired Pro session should be refreshed quietly and the original call should succeed on retry with a new Pro token. That way users are not shown errors or forced to sign in again.

ProAuthenticator handles 401s under tokenLock. It takes the current token from userState.user.value?.token, falling back to fetchGuestToken(), and compares it with the bearer token on the failed request to decide whether a refresh is still needed. After getProProperties() succeeds, it returns userState.user.value?.token as the token to retry with. Pro calls, though, are sent with the Pro token. That means the comparison never matches, and the retry carries the app token instead of the freshly issued Pro token. So the bug is which user field is read, and the locking and refresh flow can stay as they are. Reading proToken in both places makes the same-token check meaningful and makes the retried request use the new Pro token. I'd rather fix the field than add a separate refresh path. The guest-token fallback probably still needs a look, since a guest token isn't a Pro token.

The test in ProSessionTest needs a way to expire sessions on the test server. The class doc says the server grants a permission only through the test's own call, so a server-side helper (expireProSessions) is needed alongside grantPermission. The test signs in with the "pro" permission granted, records proToken, expires sessions, and calls FairValueService.getFairValue. It should pin down two things: the call succeeds, and proToken afterwards differs from the expired one. Together these show that the refresh happened and the retry was answered.